The test helpers read HTTP response bodies with hand-written stream loops, and each test class keeps its own copy of that code. I want them to use the shared IO utility already on the classpath, so this boilerplate does not spread and is not maintained twice.

In LibResourceFilterTest, the fetch helper returns early with the status code when it is not 200. Otherwise it copies the connection's input stream into a ByteArrayOutputStream one byte at a time, inside try-with-resources, and builds the result array after the stream is closed. The byte-at-a-time read is slow and adds noise. ProxyServletTest has its own readAll helper doing the same job. I plan to replace both with IOUtils.toString using StandardCharsets.UTF_8. The body is decoded as UTF-8 before and after, so the text should be the same.

I'll put the return inside the try block so the stream still closes after it is read. The ByteArrayOutputStream import can go. The content type and the "200" status element stay where they are. Commons IO needs to be available on the test classpath; I should check the build file. The existing tests that compare returned bodies already pin this down, so no new test is needed.